On the pre-agreement screen, the bold, underlined, tappable part of the agreement text stops one character short, so its last character looks like plain text and cannot be tapped. The whole phrase should be styled and clickable. The screen's reset-to-start on an empty error event also needs to keep compiling.

The StyleSpan and the ClickableSpan both start at 1 + text1.length, which accounts for one character before text2. Their end is text1.length + text2.length, which leaves out that same offset. The span therefore covers text2.length − 1 characters, and the last character of text2 is neither bold nor underlined nor clickable. I'll change both ends to 1 + text1.length + text2.length so that start and end use the same offset. I'm not rewriting the builder to work out offsets from the built string, because the fix is just this one mismatch. If text2 is empty the span becomes zero-length, which is harmless. The end must still fit within the full string, which it probably does, given the start is already computed this way.

Separately, ErrorEventPrototype.Empty restarts navigation by calling setGraph with the current graph. Other fragments are moving to the two-argument setGraph(graph, null), probably for the navigation library in use. I'll do the same here so every fragment calls the same overload, and the behaviour stays the same.

A test should check that the final character of text2 has both the bold style and the click handler, and that the span ends exactly at 1 + text1.length + text2.length.